Choosing Logout from the profile popup in CabBookingActivity only opens Login. The stored profile data stays in place and the booking screen stays on the back stack, so Back returns a logged-out user to it. Logout should really end the session, and it should do so the same way on every screen.

Right now the Logout branch in showProfileMenuPopup builds a Login intent and starts it. That is all it does: the "profile" SharedPreferences keep their contents and this activity is never finished. The Javadoc even states that it stays under Login. So a user who logs out can press Back and land on the booking screen, which still has the old profile data available. Some screens, like SwipeView, WorkSwipe and Compoffmanagement_new, already finish themselves on logout. Others, such as EventBooking and the Facility, Resource and Leave approval screens, behave like this one. I'm making all of them match.

The fix is to clear the "profile" preferences with edit().clear().apply() before starting Login, then call finish(). I'm not adding intent flags to clear the whole task. Finishing the current screen matches what the screens that already finish themselves do, and it keeps the change small. Whether other activities further down the stack survive logout still needs a look. Profile keeps its current behaviour, and I'm updating the Javadoc to describe both items. A test should check that after Logout the preferences are empty, Login is started, and this activity is finishing.